The horizontal buttons snippet renderer still overrides the old untyped renderer hooks. Those hooks take a generic `UniversalRvData` and `RecyclerView.ViewHolder` and a `MutableList` of payloads, even though the class is declared as `BaseViewRenderer2<HorizontalButtonsSnippetData, HorizontalButtonsViewHolder>`. The other feed snippet renderers are moving to the typed hooks of the base renderer. This one should follow so it keeps compiling against the base class. It should also bind its own data and holder types directly, with no change to how buttons render or react to like payloads.

Today `HorizontalButtonsSnippetViewRenderer` overrides `createViewHolder` returning a plain `RecyclerView.ViewHolder`. It also overrides `bindViewHolder(UniversalRvData, RecyclerView.ViewHolder?)` and `bindViewHolderWithPayloads` with a `MutableList<Any>`. Each of these then casts back to `HorizontalButtonsSnippetData` and `HorizontalButtonsViewHolder`. The sibling renderers (FeedSnippetType4, Type9, Type3) are being switched to `bindItem` and `bindWithPayloads`, so the base class's hook names are probably changing too. If this file keeps the old names, its overrides would probably fail to compile or stop being called.

I'll rename the overrides to `bindItem` and `bindWithPayloads` and narrow their parameters to the declared generic types. `createViewHolder` will return `HorizontalButtonsViewHolder`, and the payload list becomes a read-only `List<Any>`. I'll keep the existing `as` casts and the super calls, now going to `super.bindItem` and `super.bindWithPayloads`. That keeps the change small and matches how the other renderers were converted. I'll clean up the now-redundant casts separately. The null-holder path stays as it is: super still receives a possibly null `vm`, `vm?.viewModel?.data` is set only when both exist, and the early return for a missing holder is unchanged. The body only iterates payloads and never mutates the list, so the read-only type is fine. The `PostLikePayload` handling, gated on `arePostsSame`, is untouched. The view model this renderer assigns to needs a `data` property of type `HorizontalButtonsSnippetData?`, and the new `HorizontalButtonsSnippetVM` provides that.

A test should bind a `HorizontalButtonsSnippetData` through the typed hook and check that the view model's data is set. It should also confirm that a null holder doesn't crash, and that a matching `PostLikePayload` still updates the like state while a non-matching one is ignored.